The shared aggregation tests for the living tables check the fund view (B1) and the partner-by-budget-line view (B6.3), but nothing checks the budget-line table (B2). We need coverage for B2's last row. It should total all budget lines, both the eligible budget and the amounts the partners declared. Without that, the bottom line of the report could break without anyone noticing.

The test class builds a project, partners, per-line budgets and invoices through its own helpers (`project`, `partner`, `budget`, `invoice`). It then asserts on what the DAO returns for B1 and B6.3. The B2 query, `invoiceDAO.getLivingtablesDataB2`, has no test, so the claim that its final row is a grand total is unchecked. I'll add one scenario. It uses a single lead partner with budgets on lines 1 and 3 (1000.00 and 400.00) and non-excluded invoices on those same lines (200.00 and 100.00). Using two separate lines means the total really has to sum across lines and cannot just repeat one of them.

I'll call the B2 method with the project id, "EN" and nulls or false for the remaining filters. I'm copying the argument shape of the existing calls, and I still need to check that this signature matches. I'll take the last element of the list as the total row. `getProjectTotalEligibleBudget` should come out at 1400.00 and `getTotalAmountDeclaredByPartners` at 300.00, compared with the existing `assertAmount` helper. The class Javadoc also needs to mention B2. No production code changes.